Several workflow nodes use local names that hide what they hold. In IntentVectorNode, the map with the search keywords is called perdataInputMap, and the lambda parameter in the duplicate check is called documentk. The same kind of misleading name turns up in the sibling nodes. I want these renamed to say what they hold, with no change in behaviour, so the nodes are easier to read and maintain.

In IntentVectorNode, getVectorstore takes a map it calls perdataInputMap and reads only its "keywords" entry. It runs one search per keyword and skips any document whose "source" metadata matches a document already collected. The parameter carries the order intent, so I am renaming it to orderIntent. In the anyMatch lambda, documentk becomes existing, which makes clear that the check runs against documents already accepted. Everything else stays the same. The missing or non-list keywords case still leaves resultDataMap untouched. A document without a "source" entry still throws. The other nodes need matching renames. The KnoJobInfo read from "uiEntity" is called uiEntityPO, but it is not a persistence object, so it becomes uiEntity. multipGroup becomes messageToUser. listTpm becomes confirmData.

This is a rename of local names only, and it probably compiles to the same behaviour. The callers of getVectorstore pass arguments by position, so they need no edit. Existing tests should pass unchanged. If I add one, it should pin down that deduplication by source is preserved and that absent keywords leave the result map unchanged.